Several screen and component property constants in the Incidencia form have names that do not match the property they actually hold. HIGH_CONTRAST stands for HighQualityImages, SCROLLABLE for ShowAboutInMenu, SPLASH_ICON for SplashImage, and the four watermark settings of ImagesCompress1 go by KEEP_METADATA, MAX_WIDTH, MAX_HEIGHT and FOLDER_NAME. Anyone reading the frame's initialisation has to look each one up to know what is being set, and a comment exists only to explain the mismatch. Each constant should be named after the property it carries. The app's behaviour must not change.

Right now the screen property block declares symbols whose Java names describe one property while their string values name another. HIGH_CONTRAST is "HighQualityImages", SCROLLABLE is "ShowAboutInMenu", SHOW_STATUS_BAR is "ShowNavigationBar", SHOW_TITLE is "ShowOptionsMenu" and SPLASH_ICON is "SplashImage". A comment above the block apologises for this, saying the names only stand where the designer's alphabetical order puts those properties. The component block has the same problem for ImagesCompress1. KEEP_METADATA, MAX_WIDTH, MAX_HEIGHT and FOLDER_NAME hold "MarcaAguaHabilitada", "OpacidadMarcaAgua", "TamanoTextoMarcaAgua" and "TextoMarcaAgua". The integer MAX_HEIGHT_VALUE, which is 32, is really the watermark text size.

The runtime only ever sees the interned symbol strings, so the mismatch does not cause wrong behaviour. It does make the code misleading. In IncidenciaFrame a line like setAndCoerceProperty$Ex with Incidencia.SCROLLABLE and Boolean.FALSE reads as if scrolling were turned off, when it actually hides the About entry in the menu. That kind of misreading is what leads someone to "fix" the wrong setting later.

I could instead change the string values to match the existing names. That would make the frame set properties the designer never configured, such as a Scrollable or a Folder name that ImagesCompress1 probably does not have, and it would break the app. Keeping the strings exactly as they are and renaming only the Java identifiers is the change that leaves behaviour alone. I'll rename them after the property they carry: HIGH_QUALITY_IMAGES, SHOW_ABOUT_IN_MENU, SHOW_NAVIGATION_BAR, SHOW_OPTIONS_MENU and SPLASH_IMAGE on the screen. The watermark ones become WATERMARK_ENABLED, WATERMARK_OPACITY, WATERMARK_TEXT_SIZE and WATERMARK_TEXT, and the 32 becomes WATERMARK_TEXT_SIZE_VALUE. Once the names are honest, the explanatory comments are dead weight. I'll cut the screen comment down to a plain heading. I'll also drop the sentence in the component comment that maps the frame's names onto the watermark fields, keeping the note about the six properties and their designer order.

These are public static final fields, so every reference has to move with them. In IncidenciaFrame that means the Screen1 initialisation lines for each renamed screen property. It probably also means the ImagesCompress1 section further down, where the watermark symbols and the 32 value are used; that part still needs a careful look. I should also search the rest of the project for any other class using the old names. The compiler will catch leftovers, since SimpleSymbol fields are not compile-time constants and nothing gets inlined into other classes under the old name.

The main edge case is order. The frame sets the screen properties in the designer's alphabetical order, and I must not reorder any calls or change any value or type argument while renaming. Each symbol's string literal must stay byte-for-byte identical. I also have to avoid colliding with names already declared in the class, so I'll check that none of the new identifiers exist elsewhere in Incidencia.

A test should pin down that behaviour is unchanged. Each renamed symbol should still equal SimpleSymbol.valueOf of its original string. The screen's initialisation should still issue the same sequence of property sets, with the same values and types, as before. The ImagesCompress1 component should still receive 32 for TamanoTextoMarcaAgua along with its other watermark settings. A build of the whole project confirms that no stale reference to the old names survives.